The transaction list adapter still calls an older general helper class to inflate its row layout, build labelled strings ("label : value", "label value"), join the item code into the name text and work out the discounted price. Other listeners and screens already use the project's shared SQL and text utility classes for the same jobs, so there are two parallel sets of helpers that can drift apart. The adapter should use the shared helpers too, and every row must look exactly as it does today: same labels, separators, prices and colours.

Right now `onCreateViewHolder` inflates `R.layout.variant_add_sheet` through `CommonUtils.inflate`. `onBindViewHolder` uses `CommonUtils.appendLabel` to put a string resource and a separator into a `StringBuilder`. Note and date get " : ", and count, second count, price and total get a plain space. `CommonUtils.buildString` fills the name text from the item's `code` with an empty suffix. `CommonUtils.calcPercent(price, discount, 100.0d, price)` gives the price shown when `settings.applyDiscountToPrice` is set. These are the last ties this adapter has to that helper class, as far as I can tell, so I should search the file for any other `CommonUtils` use before I drop it.

The reason for the work is the duplication. The related changes move `AmountTextWatcher` off `TextChecks` and `InputHelper`, and `PriceFieldWatcher` off `FieldHelper` and `TextChecks`, onto `SqlUtil` and `TextUtils2`. `PrintFactor` already imports both classes. If this adapter keeps its own path, any fix to label building or percent maths has to be made twice. So I map each call onto the shared equivalent. Inflating becomes `SqlUtil.inflate`. Label appending becomes `SqlUtil.appendString` with the same context, resource id, builder and separator. The name concatenation becomes `TextUtils2.concat`. The discounted price becomes `SqlUtil.addPercent` with the same four arguments in the same order.

I thought about a different approach: leave `CommonUtils` in place as a thin layer that forwards to the shared classes. That would keep this file unchanged, but we would still have two names for each operation, which is the thing I want to remove. Calling the shared helpers directly is simpler, and it matches what the watchers now do.

The risk is in the semantics, not the syntax. `calcPercent` and `addPercent` have different names. I need to check that `addPercent` with (price, discount, 100.0, price) gives the same discounted figure, and does not add the percentage where the old helper took it off. Likewise, `appendString` must append the resolved string and then the separator, just as `appendLabel` did. If it used the separator the other way round, every label would break. `TextUtils2.concat` has to give back the code followed by an empty string, and a non-string `code` must be turned into text the same way. The applyDiscountToPrice branch keeps putting the label in front with no separator, as its comment says. I leave that alone, since changing it is out of scope. `SqlUtil` sits in `app.ui2`, the same package as the adapter, so it needs no import. `TextUtils2` lives in `app.util` and needs one. The hard-coded resource ids, colour choices and visibility logic all stay as they are.

Other parts of the work also need a look. Once nothing references `CommonUtils`, I want to know whether it can go or still has callers. `SqlUtil.inflate` must behave like the old call, with the same parent and the attach flag set to false, or the swipe layout's measurements could shift.

For a test, I would bind a sample `Options` item with a description, a discount and a `hasFlag` value, once with `applyDiscountToPrice` on and once with it off. The test should pin down the exact text of noteText, dateText, nameText, countText, secondCountText, firstPriceText and secondPriceText. It should also check that the discounted price equals the figure the old helper computed for the same inputs, and that detailLayout goes to visibility 8 when the description is empty.